The async filter task says it reads "the filter of one document" and takes a `documentId`, but filters exist one per document type, not per document. The listener's javadoc repeats the mistake. The default filter generator also labels the PURCHASE and RECEIPT filters as "request funding" and "purchase orders". Callers are misled about what value to pass, so the names and comments should describe document types.

Right now `AsyncDBFilter` has a get-constructor that stores an int called `documentId`. Its background work passes that value straight to `appDatabase.getFilter`. The default data builds exactly one filter per document type: invoices, quotations, the PURCHASE filter, the RECEIPT filter, then statement of account. So the value that picks a filter is a document type, and "id" invites a caller to hand over a single document's row id. I still need to look at `getFilter` and its callers to confirm they already treat the int as a type. If any caller passes a real document id, that is a bug to fix there, not something to keep.

I'll rename the field and the constructor parameter to `documentType` and fix the class and listener javadoc. I'm keeping the `int` rather than switching to the `DocumentType` enum, because that would mean changing the `getFilter` signature and every caller for what is only a naming fix. The update path and the listener dispatch stay as they are. In the generator I'll rename the variables and comments to purchases and receipts so they match `DocumentType.PURCHASE` and `RECEIPT`, leaving the statuses alone. A test should check that asking for a given document type returns the filter whose document type matches.